On the pickup-today map, markers for deliveries with a logist logo sometimes keep the default icon, because the logo arrives after the marker is built. Also, once any logo loads, deliveries without a logo start showing that logo, and so does the address sheet. Each marker should show its own delivery's logo once it loads, and logo-less markers should keep the default icon.

Right now onBeforeClusterItemRendered starts a Glide load through loadIcon and sets the bitmap on markerOptions in the callback. That only takes effect if the load finishes before the options are used. If Glide is slower, the marker appears with whatever icon was there and the logo never reaches it. Both that callback and the one in onClusterItemUpdated also assign the loaded bitmap to the shared icon field. So the last logo loaded becomes the fallback for every later marker without a logo, and probably for the address sheet too.

My fix is to call onClusterItemUpdated(clusterItem, marker) from onClusterItemRendered, right after the marker is recorded in hashMap. That method already loads the logo and calls marker.setIcon on a real marker, so a late load still lands. I keep the markerOptions path for the fast case rather than dropping it. I remove both `icon = resource` assignments so the shared icon stays the default. A test should check two things: a logo that loads after rendering ends up on that marker, and a logo-less delivery rendered after some logo has loaded still gets the default icon.